The binding classes for the shimmer_order_detail_bottom_sheet layout have generic names (SingleLayoutBinding3 and its base SimpleBinding2) that say nothing about which layout they bind. That makes the mapper and the order-detail bindings hard to read. The classes should carry names that match the layout so the link is obvious.

For tag "layout/shimmer_order_detail_bottom_sheet_0", case 386 of DataBinderMapperImpl currently creates a SingleLayoutBinding3. That class extends the abstract SimpleBinding2 and keeps only the root LinearLayoutCompat. The order-detail bindings type their included summaryPanel slot as SimpleBinding2, and so do their onFieldChange casts. Nothing in either name points back to the layout. I am renaming the pair to ShimmerOrderDetailBottomSheetBinding (the abstract base) and ShimmerOrderDetailBottomSheetBindingImpl (the concrete class), which follows the usual layout-derived naming. I could rename only the concrete class, but then the fields and casts would still use the vague base name, so I am renaming both.

This is a pure rename with no change in behaviour. In the mapper, the import and the constructor call in case 386 change. The tag check and the exception message stay as they are. Every reference needs updating: the OrderSummaryBaseBinding field and constructor parameter, the casts and handler parameters in OrderDetailBinding and OrderDetailBinding2, and the comment that names the cast type. Other users of the old names probably exist and still need a search. A test should inflate the layout through the mapper and check that the result is a ShimmerOrderDetailBottomSheetBinding.